The speed test never recognises a Wi-Fi connection. Even on a connected Wi-Fi network, the history entries it saves are marked as not Wi-Fi, and the entries do not record which kind of network the test ran on. The ping and download checks also always go to one fixed host and file. Nobody can point them at a test server without rebuilding the app. Wi-Fi detection needs to work, each saved result should note its network type name, and the ping target and download file should be changeable at run time while keeping today's defaults.

In `isWiFiActive` the code walks `getAllNetworkInfo()` and returns true only when a connected entry's `getTypeName()` equals "Wi-Fi". Android reports that type as "WIFI", so the comparison never matches. The method therefore returns false on every device, and the history code always takes the `setIswifi(false)` branch. That is the cause of the missing Wi-Fi flag. I could switch to fetching the `ConnectivityManager.TYPE_WIFI` entry with `getNetworkInfo`, which is what the new `TCommonUtils.isWifiConn` helper does. For now I keep the name match and fix only the string, so this method stays as it is apart from the one wrong literal. I also correct the comment, which currently names the wrong value.

In the Wi-Fi branch the code already fetches the active `NetworkInfo` and then never uses it. I pass its type name to `dbSpeedHistory.setTypename`. I still need to confirm that the history model and its storage have that field and persist it.

Both ping commands and the download URL are hard-coded. I read each one from a system property and fall back to the current literal, so behaviour is unchanged when nothing is set. This matches how the server address is now handled elsewhere. One edge case: `exec(String)` splits the command on whitespace, so a property value containing spaces would break the ping arguments.

A test should check several things:
- `isWiFiActive` returns true for a connected "WIFI" entry.
- It returns false for a disconnected "WIFI" entry, for "MOBILE", and when there is no ConnectivityManager.
- A Wi-Fi run stores both the Wi-Fi flag and the type name.
- With no properties set, the ping commands and download URL are exactly today's strings.
- With properties set, those values are used instead.